Each view model, WoodAcceptListViewModel among them, checks the server reply code against the literal strings "1000" (success) and "1004" (login expired). The same magic strings are copied into many files. If the server ever changes a code, every copy has to be found and edited by hand. I want these two codes defined once in a shared place, with no change to behaviour.

In WoodAcceptListViewModel's onNext, the reply code is compared with "1000" and "1004" using "literal".equals(result.getCode()). On a match with "1000" the dictionary data is stored and the list is either replaced or appended, depending on the swipe direction. On "1004" it calls loginOut(). Any other code raises ViewActionEvent 5 with the server description. The same three-way branch, with the same literals, appears in many other view models, such as AddAddressViewModel, ApplyWoodCashViewModel and the completereturn ones. I plan to point all of them at named constants in com.lorlaren.common_code.utils.Constants, which I'm calling RESPONSE_OK and RESPONSE_RELOGIN. I'm not moving the whole branch into BaseViewModel. The success paths differ too much for that: some post list data, some toast, some post true. A shared helper would be a larger refactor than this cleanup calls for.

The constants have to be Strings, and they must stay the receiver of equals, so a null code still falls through to the error branch. Their values have to stay exactly "1000" and "1004". Each file needs the Constants import. I also still need to grep the other view models for leftover literals. A test should feed responses with codes 1000, 1004, another value and null, and check that the success, logout and event-5 paths behave as before.